The flow-collection context check in MultiActionFunction uses project-local wrapper types for context elements and jobs, not the standard Kotlin coroutine types. The check should work directly with the standard coroutine context element and Job types, so it matches what the coroutines library hands it and no longer depends on the wrapper layer.

Today the fold callback casts its accumulator to Int and its element to a local ContextElement. It reads the element's key and looks up the matching entry in collector.collectContext. When the key is JobContextKey.instance, it casts both the collector's element and the emitted element to CoroutineJob. Then it walks up the parent chain through scoped coroutines until it reaches the collecting job or a job that is not scoped. The Int.MIN_VALUE mismatch convention is not something I am touching. The only issue is that these casts target wrapper types rather than kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.Job.

I'll swap the imports and change the casts on element, collectJob, emissionParentJob and transitiveParent to the standard types. The walk logic stays as it is. JobContextKey, ParentLink and JobState still come from the local coroutines package. I need to check that they accept or return a standard Job, and that no other file still passes the old wrapper types in. A test should confirm two things: emitting from the collector's own job keeps the count matching, and emitting from an unrelated job still produces the negative mismatch.